The reservation details screen, and the receipt screen it opens, use capitalized names for a field, a local variable and a private method: ReservationTime, SubmitTime and ReservationLost. Those names read like class names and break the usual Java lowerCamelCase rule for members and locals. That is confusing when reading the code and trips up linters and IDE inspections. The names should follow normal Java conventions in both activities. Behavior must not change: the details screen and the receipt screen must show the same times and perform the same "mark as lost" action as before.

ReservationDetailsActivity holds the formatted appointment time in a field named ReservationTime. It sets it in the method that fills the view from resInfo.getYtime() and later passes it to ReservationReceiptActivity through an intent extra. The same method has a local SubmitTime for the creation time. There is also a private method ReservationLost, which shows the "正请求列表..." dialog and, going by its comment, sets the reservation to the failed status (zt 4). It is called from the tv_no_receipt_lost click case. The receipt activity has its own ReservationTime field, read from the intent and shown in tvVisitTime. None of this is broken. The names simply look like types, and that is the whole issue.

The fix is a plain rename to reservationTime, submitTime and reservationLost, updating every reference. In the details activity that covers the field assignment, the setText call, the putExtra value and the click handler call. In the receipt activity it covers the field, the getStringExtra assignment and the tvVisitTime setText. Because ReservationLost is private and the field is package-private, the references probably sit in these two classes only. I still want a project-wide search to confirm nothing else in the package touches ReservationTime.

One thing I deliberately leave alone is the intent extra key, the string literal "ReservationTime". It is a runtime contract between the two activities, not a Java identifier. Renaming it on only one side would silently hand the receipt screen a null visit time. Renaming it on both sides brings no benefit for a style cleanup. So both putExtra and getStringExtra keep the same literal. Likewise the null-coalescing to "" before Long.parseLong stays as it is. This change does not touch behavior, including the case where getYtime or getCtime is null.

Since this is a behavior-neutral refactor, the main check is that the project compiles and the screens act the same. A test or manual pass should confirm three things: the details view shows the formatted reservation and submit times, the receipt screen opened from the no-receipt window shows the same visit time, and the "lost" action still brings up the dialog and runs the status request.